Some local names in the agency handling of TMConfigurationController say the opposite of what they hold. The list returned when agency data is saved is called `agencyId`, but it holds the id, the changing operator and the change time. The boolean that checks whether the snapshot agency has a name is called `emptyNames`, yet it is true when a name exists. Readers can easily misread the edit-versus-new branch. The names should describe their contents, and behaviour must stay exactly the same.

When an agency is saved, the controller calls `model.setAgenturen(parameter)` and stores the result in a local named `agencyId`. The comment just below explains that index 0 is the agency id, index 1 the changing operator and index 2 the change time in milliseconds. When the result is empty, the GUI keeps its values and the lock is not released. Calling the whole list `agencyId` makes `agencyId.get(0)` look redundant and `agencyId.get(1)` look like nonsense. I'll name it `saveResult`, since it is the result of the save, and keep every index, cast and the `isEmpty` guard as they are.

Further down, `emptyNames` is set with `(tmpAg.getName() != null) ? true : false`. That is true exactly when a name is present, and the nearby comment says a non-null name means an existing agency is being edited. So the name says the opposite of the value. I'll call it `hasName` and assign `tmpAg.getName() != null` directly, because the ternary only restates the comparison. I rename the variable rather than inverting the condition, because inverting would mean swapping the branches of the "Aenderung" path for no gain.

Both variables are method-local, so nothing outside these blocks refers to them. This fits the neighbouring clean-up in the other routing classes, where getters that really build panels are renamed as well. No behaviour changes, so existing tests should simply keep passing. Any characterisation test would need to check two things. After a save, the agency id, changer and time text shown in the view must be unchanged, and the lock release must still happen only on a non-empty result. Editing an agency that has a name must still take the change path.